The settings and guide tests each carry their own private copies of the same dialog helpers: turning a wheel to a value, tapping a row to open its picker dialog, and pressing the dialog's OK button. The home record test repeats the OK-click logic too. These copies should live in one place that all the Robolectric tests share, so the UI-driving steps cannot drift apart and new tests can reuse them.

SettingTest currently defines three private helpers. `pick` sets a WheelView's `currentPosition` to the index of a value in its `data`. `open` is an extension on SettingActivity that clicks a view by id, idles the main looper and returns `ShadowDialog.getLatestDialog()` cast to the wanted Dialog type. `confirm` clicks `R.id.dialog_ok` and idles the looper. GuideTest has the same three helpers, except that its `open` extends View instead of the activity. HomeRecordTest's `clickOk` does what `confirm` does, calling its own `idle()` where `confirm` idles the main looper. I'm moving all of them into the shared framework test helpers next to `tap` and `next`. `open` goes there as a View extension plus an Activity overload that delegates to `window.decorView`, so both call styles work without changing the test bodies.

In SettingTest I then delete the private helpers, import `confirm`, `open` and `pick` from the framework package, and drop the `Dialog` and `ShadowDialog` imports that are no longer used. `ShadowLooper` probably still has other uses in this file, so I keep that import. Once the calls resolve to the shared versions, the existing tests should pass unchanged, since the behaviour matches what the private copies did.